When a splash ad request comes back with a non-200 status and reading the error body then fails, the listener can hear about the error twice. Each failed load should reach the listener exactly once, so callers don't retry or report twice.

Today, in both non-200 branches of SplashAdLoader's gateway callbacks, `onError` is called with "error code: " plus the status first. Only then is `response.body.readString()` called to get the info for `AdReporter.report`. If that read throws, control probably falls into the surrounding catch, which also notifies the listener. The listener then gets two error callbacks for one failed request. The interstitial and native request callbacks have the same ordering, so they need the same fix.

I would rather move the `onError` call after the body read and the reports than add a "notified" flag or stop the catch from calling the listener. Reordering keeps one clear path: either the read succeeds and we notify before returning, or it throws and the catch notifies once. The null-body case still reports an empty string and notifies normally.

A test should pin down two cases. With a non-200 response whose body read throws, the listener should get exactly one error. With a readable or absent body, it should also get exactly one error, carrying the status code.